The generated activity classes name the same two things differently. The cached theme id appears as `parentId` in one class and `styleId` in another. The static `ParentReachabilityChecker` appears as `checker`, `themeHelper` or `navigationHelper`. The names mislead: `parentId` holds a theme id, not a parent. The names should be made consistent and descriptive across activities, so that readers and the code generator see one convention. Behaviour must not change.

In this activity the field `parentId` starts at -1. `onCreate` fills it from `StyleResolver.resolveThemeId(this)` only while it is still -1, and the comment says "parent", which suggests something to do with navigation. That is misleading, because the value is a theme id. The static `ParentReachabilityChecker` is called `checker`, and `isParentReachable` calls `checker.isReachable(this, "material")`. The sibling activities use `styleId`, `themeHelper` and `navigationHelper` for the same roles, so I'm settling on `themeId` and `reachabilityChecker` everywhere. I'm keeping the -1 sentinel and the resolve-once guard rather than making the field final or resolving it lazily, so the behaviour stays identical.

These are pure renames. Inside this class I update the declaration, the guard and assignment in `onCreate`, the comment, the checker's static declaration and its use in `isParentReachable`. I still need to search the rest of the file, and probably subclasses or reflective access, for any other reference to `parentId` or `checker`, since a field with package access could be read from elsewhere. No new test is needed. Existing behaviour, including `isParentReachable` with "material" and the theme being resolved once, should still pass and compile unchanged.